Across the app's activities, views are still fetched with explicit casts on every findViewById call. Lint and the IDE flag each one as a redundant cast, which adds noise and hides real warnings. The wanted outcome is that these lookups in VideoListActivity and the other screens read cleanly, with no cast warnings and no change in behaviour.

In VideoListActivity, onCreate looks up the Toolbar, the RecyclerView and the SwipeRefreshLayout, and each lookup wraps findViewById in a cast to the target type. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The fix is simply to drop the casts. The declared types of the local toolbar and of the recyclerView and swipeRefreshLayout fields still drive inference, so the calls that follow, such as setSupportActionBar, setLayoutManager and setPullPosition, resolve exactly as before.

The same cleanup belongs in MainActivity, VideoViewActivity and SplashActivity. In SplashActivity it covers View.findViewById on an inflated dialog layout, which is generic too. One edge case: if an XML id pointed at a view of another type, the ClassCastException would still happen at the assignment, as before. Removing the casts cannot hide a mismatch. No new test is needed beyond the screens still opening, and lint reporting no redundant casts.